The ViewModel producer lambdas check their non-null results through a local `Checks` helper. The helper is inconsistent: calls go to `checkValue`, `checkNotNullExpressionValue` and `requireValue`. These checks should use the standard Kotlin runtime null checks, so that a null factory, store or extras object fails the same way everywhere.

In `ActivityFactoryLambda.invoke`, the factory from `fragment.requireActivity().getDefaultViewModelProviderFactory()` is checked through `Checks.checkValue` and then returned. The sibling producers call several different `Checks` methods for the same purpose. So it is probably unclear whether they all raise the same exception on null. I want every one of these to use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That gives the failure type and message Kotlin code normally produces, and a single contract. I can't just delete the check, because that would let a null factory reach `ViewModelProvider` and fail later with a less clear error.

For this file I add the `Intrinsics` import and swap the call. The return value and the `requireActivity` behavior on a detached fragment stay as they are. The same swap goes into the store, creation-extras and owner-factory producers. In `BroadcastSetup`, parameter checks become `checkNotNullParameter`. I still need to check whether any callers of `Checks` remain before touching that class. A test should pin down that a null default factory makes `invoke` throw rather than return null, and that a non-null factory is returned unchanged.